When someone taps the button to register a new card on the cards screen, the new-card registration screen opens with no feedback. Nothing shows that work is under way, and nothing stops a second tap while it opens. The cards screen should show a progress indicator when it hands off to card registration. The indicator should go away when that screen returns, whatever the result.

Right now CartoesActivity builds its screen with EventosActivity.tela. It lists the user's cards from the "cartoes" extra. onViewClick goes straight to startActivityForResult on CadastroCartaoActivity with request code 1. onActivityResult adds the returned card only when the result is RESULT_OK. No progress state exists. EventoPagamentoActivity already holds a public ProgressDialog named progresso. I'll follow that pattern here: a public progresso field created in onCreate, so the tests can check it directly.

The dialog gets configured through SocialProjectResultCallback with case 18. This is the same dispatch helper the neighbouring event screens use. It is unclear exactly what that case sets on the dialog, so I should check it probably sets the message and cancel behaviour I expect. onViewClick calls progresso.show() before starting the activity. onActivityResult calls dismiss() as its first step, before the RESULT_OK check, so a cancelled or failed registration doesn't leave the spinner stuck. The dialog is built in onCreate, not in the click handler, so it is never null when the result comes back. The test for the step-by-step card registration should assert that cartoes.progresso.isShowing() is true right after clicking R.id.continuar. A later check that it is hidden after the result would also be worth adding.